The consult and chat test classes each carry their own private copy of the same helper that posts to the backend with the app's session and waits for the JSON result. The copies are identical, so a fix in one easily misses the other. Each copy also waits through a bare assertTrue, so a call that never answers fails with no hint of which endpoint it was. The helper should live in one place that both suites share, and it should say which URL gave no answer when it times out.

Today ConsultTest and ChatTest each define a private static api(Activity, String url, String... kv). The helper turns the key/value varargs into a list of BasicNameValuePair and calls ApiClient.postNormal with the activity. It passes an anonymous NetWorkLisner whose onResultSuccess stores the JsonElement in an AtomicReference. It then does assertTrue(AppDriver.waitFor(() -> out.get() != null)) and returns the value. The two bodies match line for line. Both suites lean on this helper to set up state: following a doctor, applying for consults, recharging, paying by account, finishing a consult.

The need is duplication. The shared pieces are there already, since both suites use AppDriver.waitFor, and AppDriver is the common test driver they build on. The natural home is a public static api on AppDriver, with the same signature. Then every call site just gains the AppDriver. prefix, and the private copies and the imports only they used can go.

I considered pulling it into a small base class the two tests extend, but nothing suggests a shared superclass. AppDriver is already a final utility class of static methods, so a static method there fits. I also keep the signature exactly as it is. The callers chain .getAsJsonObject().get("order_no") or .get("apply_id"), so the return type must stay JsonElement.

For the wait, I don't want AppDriver to depend on JUnit's assertTrue. AppDriver already wraps exceptions in AssertionError in another method, so I follow that pattern. If waitFor comes back false, I throw an AssertionError whose message names the URL that gave no answer. Callers still see a test failure, now with the endpoint in the message. I keep the timing the same by reusing waitFor, not adding a new timeout.

The edge cases stay as they are. An odd-length kv would still run past the array in the pairing loop. onFail still does nothing, so a server error shows up as a timeout rather than a quick failure, and the new message at least names the call. I am moving behaviour, not changing it. AppDriver needs imports for JsonElement, ApiClient, NetWorkLisner, ArrayList, List, AtomicReference, NameValuePair and BasicNameValuePair. In ConsultTest the call sites are findDoctorsAllAndFollowed, historyByStateAndCancelAnApplication, otherVersionRatesAConsult, the loop in historyLoadsTheNextPageAtItsEnd, topUp and paidService. In ChatTest only paidService uses it. Those test files probably still import things that only the deleted helper used. I need to check which imports are now unused and prune them so nothing is left dangling.

No new test is needed just for the helper. The existing suites exercise it on every setup path, so the refactor is proven if they pass unchanged. Those paths include a recharge confirmed through the payment notify URL, a paid service returning an apply_id, and the 21 applications that feed the paging test. If I want one extra check, it would pin down that a call that never answers raises an AssertionError whose message contains the URL.